The bind-card test on the payment-method screen can type a stale SMS code. Its wait for the code passes as soon as the fake server holds any code for 13800000001, even an old one. It should wait until this request has been answered.

Right now the test taps tv_get_code and then waits until server.shop.captcha.smsCodes contains the key "13800000001". That only proves that some code exists for the number. If one is already there, probably from earlier in the run or from shared fixture data, the wait ends before the new request reaches the server. The test then reads an outdated value into ed_code, and binding the card fails or turns flaky.

I'd rather wait on something the app itself shows once the server has answered. The tv_get_code label switches to a countdown whose text ends with "s后重新获取", so I wait for that suffix. The code is then read from smsCodes as before. This assumes the fake server stores the code before it replies, which probably holds but is worth a quick look. The test should still confirm that the card count for U2001 reaches 2 after tv_sure.